The app's map and order code uses a point type named GeoPoint, and the network layer now needs a wire object with the same simple name. Two unrelated point types with one name make every file that converts between them ambiguous and easy to get wrong. The domain point should get a distinct name, and all map views should accept it, with no change in how maps draw.

This base map fragment implements the map view contract by forwarding to whatever getMapFragment() returns. It does this for drawRoutePath, updateGpsPosition, updatePolyline and drawGpsPositions, and all four take app.order2.GeoPoint values. The new address and estimate DTOs declare their own GeoPoint with latitude and longitude, used for Gson. Any code that maps an address or route from the wire into order2 types would then see two GeoPoints. I could handle that with an import alias in each mapping file. That fix is local and easy to forget, though, and it leaves the domain name misleading. So I'd rather rename the order2 type once and let the DTO keep the plain name that matches its JSON role.

The rename has to be consistent wherever the type appears. That includes the MapViewContract signatures and their Moxy SkipStrategy annotations, which stay as they are. It also includes the GoogleMapFragment overrides, MarkerPositionsTask, PolylineConsumer, and the Parcelable order address that stores a point. Here only the import and the four parameter types change. The null-safe delegation and the argument order stay as they are, so drawing behaviour is untouched. Other users of the old name probably exist and still need a look, since the compiler will catch them. A test should pin down that converting a wire point into the domain point keeps latitude and longitude unswapped. A parcel round trip of an address with a point should also come back equal.